Push messages whose data comes as several entries, each holding one field (action, id, kind, extra), are not turned into the right notification. Only the single comma-joined entry form is understood. Both forms should post the same notification, since senders may split the fields.

The service's onMessageReceived probably reads the message data as one value that it splits on commas. Every PushTest case sends exactly that: a single "k" entry such as "insert,5,aksiya,x". When a sender puts each field in its own entry, the service likely picks up only one entry, or the keys, and posts nothing useful. I want it to read the values in the data's own order, joining them when there are several, so both forms go through the same parsing path. I do not want to depend on key names, since senders may choose them freely.

For the test, I keep push(value) as a thin wrapper over a new push(data) that builds the RemoteMessage with setData. This way the existing tests do not change. The new case sets Russian and sends four keys "a" to "d" holding insert, 3, news and x. It checks that exactly one notification is posted, titled "Новость Uzmobile 1".